When a regulation field on the personal data screen loses focus, the text shown in it should be the field's localized label. It should use the app's "personal_details__" text for the field, then the field's own text, and finally the raw field name. This keeps unfocused inputs readable across locales.

Today InputTypeFocusListener hides the TextInputLayout hint unless it should show, and it clears the EditText hint while focused. When unfocused, it sets the hint from fragment.fieldLabel(regulationField). It also switches inputType between the field's own type and the stored one before the keyboard is requested. I am moving the label lookup into a Fragment extension in utils.extensions. That extension tries localize with "personal_details__" plus the field name, then localize with the bare name, and falls back to field.name. The listener should call that extension instead of fieldLabel. Only the import and that one call change here. The focus handling and the inputType switch stay exactly as they are.

Other code is changing alongside this. PersonalDataFragment's viewModel and binding are losing their private visibility, and the date picker callback is being renamed. I still need to check that no other caller uses fieldLabel. A test should cover unfocus behaviour: the unfocused hint should take the localized "personal_details__" text first. If that is missing it should take the bare-name text, and with neither available it should show field.name. The focused hint should stay empty.